Log calls across the codebase pass bare integers such as 0, 1 and 6 as the Message level. Readers can't tell what severity each call means, and a wrong number slips through easily. Each call site should state its level by name so the intended severity is obvious.

In PeerBasedController, two places build a Message and send it. One handles an exception and passes level 6, with the source name cut down to the part after the last dot. The other sends an error code and values at level 1. The numbers match the levels Message names elsewhere: 6 is ERROR and 1 is DEBUG, with 0 as INTERNAL. Writing the named Message constants makes the intent readable, and if the numbering ever moves, callers follow it. Defining private constants in this class would only duplicate what Message already offers.

I keep every mapping exact, 6 to ERROR and 1 to DEBUG, so logging behaviour doesn't change. That includes spots where DEBUG might look too low for an exception; retuning severities would be a separate decision. The same substitution goes through the other callers: dialog, chart, SOAP, tag support and peers. Any test only needs to confirm that the emitted levels are unchanged.